The gallery screen breaks in two ways. When the app's image folder is missing or cannot be listed, for example when external storage is removed, opening the gallery can crash instead of showing the "no images" state. Sharing an image from the gallery sends a bare path instead of a proper file link, and no app picker appears. Users should see an empty gallery and a working share chooser.

Today the gallery checks `file.isDirectory()` and then assigns `listFile = file.listFiles()`. `file` might never have been set, and `listFiles()` returns null for a folder it cannot read. `listFile`, `FilePathStrings` and `FileNameStrings` start out null, so any later code that walks them or takes their length probably hits a null. I'll guard the listing on `file` being non-null, being a directory, and `listFiles()` being non-null. I'll also start all three arrays as empty. That lets the existing empty-state logic run unchanged and show `noimageavalible` and hide `bottumbar`. I prefer this to scattering null checks at each use, because the empty arrays make the normal path also the empty path.

For sharing, `Uri.parse` on a bare filesystem path gives a URI with no scheme, which receivers can't open. `Uri.fromFile(new File(...))` gives a proper file URI. The chooser is also built wrong: copying the send intent and stuffing a string into `EXTRA_INITIAL_INTENTS` just starts the plain send intent. `Intent.createChooser` wraps it properly with the title. The editor's share path has the same two faults and needs the same fix. Tests should check that the started intent is `ACTION_CHOOSER`, that it wraps `ACTION_SEND` with a `file`-scheme stream pointing to the image, and that the empty state shows when storage is removed.